We want a native signup flow that runs outside the module's internal presenters. It starts with OAuth when no token comes from login and then goes through the shared signup steps: loading sites and profile, joinable sites, site creation, completion and termination. The email-verification signup state machine is marked internal today, so other code cannot reuse it or refer to it. It needs to be opened up so the new signup flow can sit next to it and share the same base machinery.

ProcessVerifyEmailStateMachine extends AbsSignupStateMachine. It is declared internal, and it reaches the shared init-param types (CompleteSignupStateInitParams, LoadJoinableSitesStateInitParams, LoadSitesAndProfileStateInitParams, StartSiteCreationStateInitParams, TerminateSignupStateInitParams, CommonSignupTerminateReason) through AbsSignupStateMachine's companion. The new SignupActivityStateMachine and SignupActivityPresenter are public and use some of those same companion types directly through explicit imports. I'm bringing the verify-email machine to the same visibility and the same import style so the two signup machines look alike. Making it public is the smallest step. The other route would be to narrow the new classes to internal, but the new presenter is `open` and meant to be used from outside the module, so the old machine moves toward public instead.

Once the class is public, every type that appears in a public signature, such as ProcessVerifyEmailPresenter in its constructor, must be at least as visible. That probably means widening the presenter or its MVP view, and I still need to check this so the compile does not fail on exposed-visibility errors. Separately, the completion subscriber now falls back to an empty string when profile.email is null, because OAuth signups may not carry an email. A test should check that a signup completes with a null email and that the verify-email flow still goes through the same states.